When the app cannot reach the registration server (it is down, or the phone is offline), the background token registration treats the failure like a server refusal and unregisters the device from GCM. A brief outage can therefore silently stop push alarms until the user registers again. Only a real reply with no <string> element should unregister the device. A failed request should leave the registration as it is. Separately, the network helpers in this class never close the streams they open, and the alarm-receive update sends the phone number without URL encoding.

In register, doInBackground builds the URL, opens it with new URL(m_sConnectUrl).openStream(), passes it straight to the pull parser, and adds one CodeData_Item per <string> element to miItem. Any exception is logged, and control then falls through to the block after the try. That block calls GCMRegistrar.unregister(context) whenever miItem is empty. Its own comment says the empty list covers both a reply with no <string> and any exception. A refused connection, a timeout or a malformed stream therefore all unregister the device. That is the bug: the code cannot tell "the server said no" from "we never heard from the server".

The simplest fix is to leave doInBackground from the catch with return null, so the unregister block runs only after a complete parse. I also thought about adding a flag set on success and checking it next to miItem.size(). An early return is smaller and keeps the meaning local: the catch means "no verdict", and the block after it means "verdict: no <string>". onPostExecute probably still runs on a null return and clears mRegisterTask, which is what callers and a test would wait on. I'll confirm that. I'll update the doc comment on register and the comment above the unregister block to state the new rule, and mark the early return with a short note that a network error does not drop the registration.

The streams are the second problem. Every method here opens a connection and never closes it: AddressToLatlng, LatlngToAddress, register, alarm_receive_update, gpslocation and gpslocationnaver. Where the stream is passed inline to setInput, there is no handle to close at all. I'll declare InputStream in = null before each try, assign it from openStream() or getInputStream(), hand that variable to the parser or reader, and close it in a finally through CloseStream. The helper has to accept null, because the exception can come before the stream is opened, for example from new URL or from SharedPreferences. It also has to swallow close failures so the finally never throws; I need to check that it does. Because the finally in register runs even on the early return, the stream is closed on both paths.

While in alarm_receive_update, I'll note that the phone number goes into the query raw while receive is already passed through URLEncoder.encode. A stored number containing spaces or other reserved characters would break the request, so I'll encode it the same way. The other geocoding paths already encode addr.

Other activities read streams the same way. Login's and Home's doInBackground should take the same close-in-finally shape through ServerUtilities.CloseStream. There, a broken stream should count as a network error rather than a partial result, so that a half-parsed customer list does not replace the stored one. That is outside this class, but the helper is shared, so it needs to be reachable from them.

For a test, I want to count GCMRegistrar.unregister calls. A Robolectric shadow on that class works, with a counter and a resetter. First, with the fake server stopped, call register, wait for mRegisterTask to become null, and assert the count is 0. Then start the server, register a token that it answers without any <string>, wait again, and assert the count is exactly 1. This covers both sides of the rule: a failed request leaves the device registered, and a refusal unregisters it.